The filter panel misbehaves when a filter's data is sparser than it expects. If a filter value carries an empty sub-value array, or a filter has no values at all, opening it crashes with an out-of-range index instead of treating it as "nothing further to pick". Also, when a value with sub-values (such as a district with streets) is tapped, the sub-value list does not reliably get room beside the value list. Empty data should be handled gracefully, and the street list should show with space so a street can be chosen to narrow results.

Right now, when labeling each filter row, the code assumes a non-null sub-value array is non-empty. `getDefalutValueIndex` returns -1 for an empty list, and indexing `getSubValues()[-1]` throws. `showFilterValues` makes the same assumption: for a filter whose values array is empty, `mValueItems.get(-1)` throws. `onValueItemClicked` only checks for null, so an empty sub-value array would open an empty sub-list instead of being treated as a leaf.

I'll make the rule consistent: an empty sub-value array counts as no sub-values, both in the row labeling and in `onValueItemClicked`. In `showFilterValues`, if the default index comes back -1, I call `hideListShow()` and return, so no list opens. I prefer this to changing `getDefalutValueIndex` to return 0, because 0 still fails on an empty list and would hide the real case. When a value does have sub-values, I also reset the value list's width to `mValueListViewWidth` before filling the sub-list. Probably the value list gets widened elsewhere and never narrowed again, which leaves the sub-list with no width. I still need to check where the width is set to full, so I know the leaf path restores it properly.

The test should open the district filter and tap the second value, 城东, which has streets. It should wait until the street list is shown with nonzero width, then tap a street, 东一街, and check that the results narrow to that street's places. The empty-array and empty-values cases also deserve coverage, if fixtures allow it.